The history list's date header row has no typed way for the history adapter to hand it a header model on each bind, so the date shown can't be set properly. It also reads the model's date as a bare field, but the model now exposes it only through a getter. Both need fixing so the header shows each section's date.

Right now the header binding's executeBindings reads historyHeaderDataModel.date directly. It only sets the text when mask 3 has a bit set, and the model, if present, supplies the value. With a bit set but no model, it sets null and the text clears. The model now exposes its date through getDate(), the way the other bindings in this batch move to getters such as getTitle(), getCompleted() and isUserLogged(). I'll switch the read to that and leave the mask logic as it is.

Nothing public lets the adapter assign the model on the binding, so I'm adding a getter and setter that store it in viewModel. The setter ORs bit 1 into mDirtyFlags inside a synchronized block and then calls requestRebind(). This follows the setters I'm adding to the fare item and card form bindings. Because bit 1 falls within mask 3, the text refreshes on the next pass. Passing null should clear the text. A test should check that setting a model shows its date, that a second model replaces it, and that null clears it. I still need to check that the adapter calls this setter on each bind.